The shared test steps helper carries an unused condition-polling wait next to `settle()`, plus the import it alone needs. The tests only ever settle for a fixed time. The helper should offer just the steps the storage, lock and file jobs actually share.

`ScreenSteps` has two waiting helpers. `settle()` runs a fixed 20 rounds of `sleep()` followed by idling the main looper for 100 ms. `await(BooleanSupplier)` runs the same body up to 200 rounds, stopping early once the condition holds. I believe nothing calls `await`. The jobs tests, including the change-password test I am tidying, call `ScreenSteps.settle()` after clicking dialog buttons. I still need a project-wide search to confirm there are no callers before deleting it. Once it goes, `java.util.function.BooleanSupplier` is unused and should go too.

I am not folding `settle()` into a call to `await` with an always-false condition. That would read worse than the plain loop, and it would quietly change the count unless I passed the bound in. `settle()` keeps its 20 rounds unchanged. There is no new behaviour to test. The jobs tests compiling and passing as before is enough.